The generated binding classes, the seek bar card binding among them, fill their view-id tables and tag their root views with raw integer resource ids. Those numbers only stay correct while the resource table keeps exactly the same ids, and a reader cannot tell which view each one means. The bindings should refer to their views and to the data-binding tag by resource name, so they keep working when ids are reassigned.

Right now SeekBarCardBinding puts four hard-coded integers into sViewsWithIds, mapping them to slots 1 to 4. The comment says those slots feed the card, seek bar, title and value text in the private constructor. The constructor also calls root.setTag with another literal so the binding can be found from its root view. If any layout or id changes, these literals can point at the wrong view, or at no view at all, and the binding breaks quietly.

The fix is to import the app's R class and use the symbolic ids: card_170, seek_bar_340, min_label and max_label for the slots, and R.id.dataBinding for the tag. Each must resolve to the value the literal had. The slot numbers and the dirty-flag setup stay as they are. Keeping the literals and adding comments next to them would still leave them stale after a renumbering, so real references are better. The same literals show up in sibling bindings such as SliderBinding, SeekBarCardBinding2, CardInputBinding and the login and content bindings. Those need the same treatment, and so do any other classes that still use raw ids, which I still need to check. A test should inflate the card and confirm that each slot holds the expected view type and that the root's dataBinding tag returns the binding instance.